StartTest carries leftover clutter. It looks up a WebView it never uses, and it builds the served-files root by hand from getExternalFilesDir(null) plus "boxx", which copies knowledge the test harness already holds. The test should use the harness's notion of the web root, drop the dead lookup and its imports, and keep checking the same behaviour.

Right now the test starts WebActivity through AppHarness.start and asserts that the first recorded URL is the waiting page. It then writes hello.txt into a root it computes itself from the activity's external files dir plus "boxx", waits for webServer to come alive, and reads the file back over HTTP. The webView local from findViewById(R.id.mainWebView) is never read, so it and the WebView and R imports are dead. Rebuilding the root path inline also duplicates the directory layout, and the test would silently drift if that layout ever changed.

I'll switch to AppHarness.root(), which probably already exists since no other file changes alongside this one. I still need to check that it resolves to the same directory the server serves. With the inline File gone, the java.io.File import goes too. What the test pins down stays the same: the waiting page loads first, and a file written under the root is served back with its contents as "hello".